The names on PlaybackController and TrackManager are misleading. addEventListener and addStateListener sound additive, but each replaces the single chat or doodle callback. getTotalDuration returns a version read from the version file. Callers and the test should see names that match this behaviour.

Today PlaybackController.addEventListener forwards to TrackManager.queueChatEvent, and addStateListener forwards to queueDoodleEvent. Both end in ReaderThread.setCallback on one slot, so a second call overwrites the first instead of adding a listener. getTotalDuration caches VersionFileManager.readVersion(courseId) in cachedDuration and rereads only while the value is negative. That is a version, not a duration. In TrackManager the field and parameters named callback actually hold the PlaybackController, which clashes with the real ChatCallback and DoodleCallback parameters. The AsyncTask helper isReady really prepares the readers.

I'm renaming rather than making the methods truly additive, because every caller registers exactly one callback of each kind. Behaviour stays identical: same caching rule, same short-circuit in the prepare step, same callback carry-over in reset. The call sites in ScriptPlayerActivity and PlaybackControllerTest must switch to setChatCallback and setDoodleCallback. Any getTotalDuration callers still need a look. The existing test should keep passing, checking that chat and doodle entries reach the callbacks registered this way.